The bug-report email builder in the billing activity base class uses unclear local names. The mail intent is called `intent1`, which says nothing about its purpose, and the PowerManager local is misspelled `powerManger`. Anyone reading or editing the support-email flow has to stop and work out what these refer to, and the typo looks sloppy. I want these names to say plainly what they hold, so the method is easier to follow and maintain. Behaviour must not change at all: the same email, recipient, subject and body, sent the same way.

The bug-report routine runs inside `withContext(Dispatchers.IO)`. It logs a `BugReportType` analytics event, builds an `ACTION_SENDTO` intent with a `mailto:` URI, the support address and a Japanese subject, and fills a StringBuilder with device details: carrier name, battery-saver state from PowerManager, network transports and more. Back on the UI thread it attaches the body as `EXTRA_TEXT` and starts the activity only if `resolveActivity` finds a handler. Two locals read badly. `intent1` suggests there might be an `intent2` and hides that this is the mail intent. `powerManger` is a misspelling of PowerManager.

I'm renaming `intent1` to `mailIntent` and `powerManger` to `powerManager`, and doing nothing else. Both are function locals. `intent1` is captured by the `runOnUiThread` lambda, so every use in that lambda has to change too: the `putExtra` for the body, the `resolveActivity` check and `startActivity`. I'll also check that `powerManager` doesn't shadow or clash with a property or extension of the same name in this class or its supertypes. If it did, the compiler would resolve to the local inside that scope. That would still be correct here, but it's worth a quick look. Renaming the activity's own `intent` property isn't an option; `mailIntent` avoids that name completely.

Nothing outside this method refers to these locals, so no other code needs to change, and the string resources and extras stay exactly as they are. Any leftover reference to an old name shows up as a compile error, so a build is the main check. If there is a test around this flow, it should confirm that the started intent still has action `ACTION_SENDTO`, data `mailto:`, the same recipient and subject, and a body that includes the battery-saver line. It should also confirm that nothing is started when no mail app resolves.